The test classes have two small cleanups due. Their class comments still number the behaviour under test ("Job 9", "Jobs 5 to 7", "Jobs 1 to 4 and 8"), which means nothing to a reader. They also cast the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog when it needs no cast. Both are clutter that makes the tests harder to read.

In UseTimeTest, startAndDialog and hundredthStartOffersShareAndRate both write "(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()". SavedSheetsTest.latestDialog and MainActivityTest.setting have the same cast. The variables and return types are already AlertDialog, and the shadow's method probably returns that type directly, so the cast is redundant and likely draws an IDE warning. I drop it in all four places, not just one file, so the tests stay consistent. If the return type turns out to be the framework dialog class rather than the one these tests import, the compiler will reject the change, so the import needs a look.

The class comments point to a job numbering with no source in the code. I keep each description and drop only the numbering. For MainActivityTest that means turning "Jobs 1 to 4 and 8 (…)" into a plain list. Behaviour doesn't change, so no new tests are needed. The existing tests just have to compile and still pass.